When a driver goes off duty or presses the panic button, the position sent out is not reliably theirs. If another available driver's location update arrives after the driver's own, the "NoDisponible" node and the panic alert carry that other driver's coordinates. The map also loses track of markers. After switching off and back on, drivers' markers do not reappear when their positions update. A driver who leaves "Disponible" keeps a stale marker and gets none when they return. Positions and markers should always match the right driver.

Every "Disponible" snapshot goes through setMarker. Today setMarker copies that snapshot's latitude and longitude into latilati and lnglng, and its "g" and "l" values into va_g and coco, no matter whose node it is. The panic alert writes latilati/lnglng as the emergency location. nodonodisponible writes all four back under "NoDisponible". So the driver's own position is only correct if their node happened to be the last one handled. Any other driver's update afterwards overwrites it. The fix I want is for setMarker to update these fields only when the snapshot key is the current driver's uid. I don't want the panic and offline paths to re-read the database or take a GPS fix. The existing comments say these values are deliberately the node's stored position and not a fresh fix, and I'll update those comments to say "the driver's own node".

The marker problem has two causes. When the switch goes off, the map is cleared, but mMarkers still holds its entries. setMarker probably looks up an existing marker there and just moves it, so after the switch comes back on nothing gets redrawn. I'll clear mMarkers together with the map, so each node's next update creates a fresh marker. Separately, when a node is removed from "Disponible", its marker should be removed from the map and dropped from mMarkers. A later re-add then adds a new one. I still need to check how the listener reports removals.

Edge cases: the own node may arrive before or after others. It may also not have arrived at all when panic is pressed, and then the fields keep whatever they held before. That is unchanged, and I'm not addressing it here. Removing a node that has no marker should do nothing.

The tests should pin this down. Write a second driver, d2, after the own node, then switch off. "NoDisponible" must still hold the own "l" list and latitud_old of -12.05. The panic path should run with d2 arriving after the own node. After switching back on, a new location for the driver and a new d2 update must both produce markers. Deleting d2 must drop its marker, and writing it again must bring a marker back.